The games logging helper forwards to a shared logger through an opaque class, h_2, and single-letter methods (b, c, f, g). No one can tell which Android log level each call uses. The logger should be the readable GmsLogger API, called with methods named for their levels, so the verbose and warn helpers are plainly correct.

Right now GamesLog keeps one static logger built as new h_2("Games"). Every helper prefixes the tag with formatTag and then calls a one-letter method. v with two arguments calls b, and v with a throwable calls c. w calls f, and w with a throwable calls g. From these names alone I cannot check that verbose really goes to verbose and warn to warn. I want the field to be a GmsLogger built with the same "Games" tag, and each helper to call v or w with the same arguments it passes now. Other call sites in the project are moving from opaque names to the named Gms and Tasks APIs, so I am following that rather than writing comments that explain the letters.

GmsLogger probably checks isLoggable before it writes. If so, verbose output under "Games" is dropped unless that level is enabled. The Robolectric test that expects prefixed tags therefore needs ShadowLog.setLoggable("Games", Log.VERBOSE) before it logs. That test should pin down that e, v and w each write at the matching level under the prefixed tag, and that the throwable is kept.